The ItemDelegate override names read poorly. `createViewHolder` actually returns a ViewBinding, not a view holder. The P27 delegates also declare `getItemClass()` as a bare `Class<*>`. Delegates should use names that say what they return and one item-class type bounded to DiffItem, so every delegate reads and type-checks the same way.

Every delegate overrides `createViewHolder(inflater, parent)` and returns its own binding's `inflate(...)`; LoadMoreCardPartAdapter returns `LoadMoreBinding.inflate(...)`, which is a ViewBinding, not a holder. Anyone reading a delegate could reasonably assume it builds a RecyclerView.ViewHolder, and it does not. The class lookup is split too. The card adapters return `Class<out DiffItem<*>>` from `getItemClass()`, while the P27 delegates return a plain `Class<*>`. Because of that loose type, a P27 delegate could declare a class that isn't a DiffItem and the compiler would not object. I'm renaming the two ItemDelegate hooks to `createBinding` and `itemClass` and narrowing the return type to `Class<out DiffItem<*>>` everywhere. That seems better than keeping the old names with a comment or leaving the P27 variance alone.

This is a rename of abstract members, so the base class and every delegate have to change together. That includes delegates in other modules, and whatever in the adapter calls these hooks still needs a check. In this file the method bodies stay the same. A test should register these delegates and confirm that each item type still resolves to its layout.